In the fullscreen photo pager, the badge-and-dim logic checks `photo.state` against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the check breaks quietly if the state values are ever renumbered. The comparisons should name the photo states they stand for, with no change in behaviour.

Right now the adapter reads `photo.state` and branches on literal 0 and 1. State 0 shows `publishedBadge`, brings it to the front, clears `dimView` to alpha 0.0 and hides `moderationBadge`. State 1 shows `moderationBadge` over a 0.7 dim. Anything else leaves both badges as inflated. Only the comment explains what 0 and 1 mean, and the `Photo` model is probably where those meanings are defined. I'll compare against `Photo.PHOTO_STATE_NORMAL_AND_VISIBLE` and `Photo.PHOTO_STATE_UNDER_MODERATION` instead, so the adapter follows the model's definition and doesn't repeat it.

This only works if those constants exist on `Photo` and equal 0 and 1 respectively. I still need to check that, because otherwise the branches would swap or stop matching. Other places that compare `state` to raw numbers could get the same treatment. A test should check that a photo in each named state shows the right badge and dim alpha, and that any other state leaves both badges alone.